The group execution flags are handled as bare integers everywhere. The trigger panel in the designer binds checkboxes to 2, 4, 16, 32, 64, 128 and 256, and the gateway group code tests those same numbers with hasFlag. The only record of what each bit means is a scattering of comments such as "flag 4", and the designer and gateway must agree on every bit by coincidence. Each bit should be referred to by a meaningful name shared by both sides. That makes the code readable and lets a reader find every use of a flag. The stored values and behaviour must stay exactly as they are.

Right now TriggerPanel builds each of its flag checkboxes with a FlagBinder over CommonGroupProperties.GROUP_EXECUTION_FLAGS and a literal mask. The async checkbox uses 4 and the trigger-enabled checkbox uses 2. "Only execute once" uses 16, "reset trigger after" uses 32 and "prevent startup trigger" uses 256. The success handshake uses 64 and the failure handshake uses 128. On the gateway side, AbstractItemExecutionGroup, AsyncTrigger, StandardGroup and BlockGroup call groupFlags.hasFlag with the same bare numbers. Nothing in the type system ties the panel's 16 to the gateway's setOneShot(hasFlag(16)). The comment above the async checkbox already lists the taken bits by hand, which shows how fragile this is.

The fix is to give each bit a named constant in the common types package, on GroupExecutionFlags, because the gateway side already uses that class to read the property. The panel can then pass GroupExecutionFlags.FLAG_ASYNC, FLAG_TRIGGER, FLAG_ONE_SHOT, FLAG_RESET, FLAG_PREVENT_STARTUP_EXEC, FLAG_HANDSHAKE and FLAG_FAILURE_HANDSHAKE instead of numbers. Putting the constants in the common module matters, because it is the one place both the designer and the gateway can see. An enum or EnumSet would read more nicely, but FlagBinder and hasFlag both take an int mask, and the property itself is stored as an Integer. An enum would force changes to the binder, the property type and persisted configs. Plain static int constants keep the wire format and every call signature intact.

The constants must carry exactly the values in use today. FLAG_ASYNC is 4, FLAG_TRIGGER is 2, FLAG_ONE_SHOT is 16, FLAG_RESET is 32, FLAG_HANDSHAKE is 64, FLAG_FAILURE_HANDSHAKE is 128 and FLAG_PREVENT_STARTUP_EXEC is 256. If any of these is off by one bit, existing saved groups would silently change meaning. For example, a group saved with one-shot could come back with reset. Bits 1 and 8 are not bound in this panel. I should not invent names for them unless they have a use elsewhere, which still needs a look before I decide. The comment in TriggerPanel that lists the taken masks can stay, since it still describes the rule. I might point it at the constants class instead.

The same treatment applies to item-level flags. ValueModePanel uses 1, 2, 4, 8 and 16 on ITEM_EXEC_FLAGS. Those values should map to named constants on ItemExecutionFlags: hour meter, event meter, retentive, on-zero and reset-meter-enabled. Otherwise half the flag handling would be named and half literal. The gateway classes that test group flags all need their literals swapped in one pass. A project-wide search for hasFlag( and for new FlagBinder( should help catch any stragglers, probably including other designer panels. TriggerPanel itself needs only the GroupExecutionFlags import.

There are no behaviour edge cases, because this is a pure renaming of constants. The one risk is a mismatched value, and a compile-time constant cannot drift between designer and gateway once both reference it. I should also make the constants final, so that they are inlined and cannot be reassigned.

A test should pin each constant to its current numeric value, so a later edit cannot renumber a bit unnoticed. It should also assert that the group constants are distinct single-bit powers of two that do not overlap one another. A second check should round-trip a sample flags integer through GroupExecutionFlags.hasFlag with each named constant, such as 4 | 64. It should confirm that FLAG_ASYNC and FLAG_HANDSHAKE are set and the rest are clear. That matches what the gateway reads today.